AddChannelMemberUseCase no longer fits the shared UseCase base class, which now takes the result type first and the params type second and wraps the result in Either itself. It also never forwards the requested channel id, passing null instead. It should compile against the current base class and act on the channel the caller asks for.

Today the class extends UseCase with the params type first and an Either-wrapped result second. Sibling use cases such as GetUserDetailsUseCase now declare the plain result type first and the params type second, while their execute still returns Either<Failure, …>. So I declare UseCase<Any, AddChannelMemberUseCase.Params> rather than restating the Either. The repository call is also wrong in its arguments: it passes channelAccountId = null, so params.channelId is dropped. The repository's parameter names now appear to be channelId and userId, so I pass params.channelId and the existing userAccountId under those names.

The early return of Either.Failure(Failure.TooManyRequests) when there is no active workspace stays as it is. Whether leaveChannel is the right repository call for adding a member still needs a look. A test should check that the given channel id and user id reach the repository, and that a missing workspace yields that failure.